The superlava fluid's Source and Flowing classes never say how much fluid they hold or whether they are a source. So the superlava block can't tell full source blocks from flowing ones, and it doesn't spread by level like lava. Source should report a full amount and count as a source. Flowing should carry a level, report that level, and not count as a source.

Right now SuperlavaFluid.Source and SuperlavaFluid.Flowing only have empty constructors. They inherit from ForgeFlowingFluid without overriding the amount query (m_7430_) or the is-source query (m_7444_). The Flowing variant also never registers the level property f_75948_ in its state definition. That means its FluidState has no level to store or read, and flowing superlava can't describe how far it has travelled. The cause is simply these missing overrides on the two subclasses.

I plan to follow the usual source/flowing split. Source returns a constant 8 and true, and never looks at the state. Flowing overrides m_7180_ to call super and then add f_75948_ to the builder. It returns that property's value as its amount and false as its is-source flag. Putting these on the two existing subclasses keeps the behaviour where the code already separates the two kinds. The test should check that source reports true and 8, and that flowing reports false and echoes the level of a state, for example 5.